The font-size settings fragment is written against helper types and calls with unclear short names: the context wrapper, the component manager, the lazy helper, the class lookup, the null check and the precondition helper. Nobody can tell from the code what this fragment's injection setup, attach check or ViewModel wiring does. It should read in terms of the real Hilt, Kotlin and AndroidX APIs it relies on, and keep its behaviour: same attach check and message, same context wrapping, same ViewModel scoping, same preview. The neighbouring news, tag and login fragments need the same cleanup so they stay consistent.

Right now FontSizeFragment implements an interface called fa.b_2. It keeps its wrapped context in a field of type h_2 and its component manager in a volatile da.f_2. It builds its lazy owner through E1_2.g and resolves the ViewModel class with q_2.a. The attach check goes through com.bumptech.glide.f_2.b and da.f_2.b, the default factory comes from Q1.f_2.o, the fix flag from ha.b_2.q, and the null check on the preview string from j.e. The shape is clearly Hilt's generated-fragment pattern. There is double-checked locking around componentManager, a guard against re-attaching to a different activity, and an inflater cloned into a wrapper context. None of the names say that, though. A maintainer can't trace any of these calls without guessing, and the Glide-looking precondition call is especially misleading.

So I want each of these to refer to the API it plainly stands for. The interface becomes GeneratedComponentManager<Object>, the context field becomes a ContextWrapper, and the manager becomes FragmentComponentManager, built with new FragmentComponentManager(this). Both wrapper sites, onGetLayoutInflater and the lazy context setup, use FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity, and the guard uses Preconditions.checkState with the exact same message. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. On the Kotlin side, I use LazyKt.lazy, Reflection.getOrCreateKotlinClass for FontSizeViewModel, and Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label.

One spot is more than a rename. onAttach currently sets this.a0 = true by hand instead of calling the superclass. I'd rather call super.onAttach(activity). Setting an unclear field directly depends on what that field means inside the base fragment. That is probably the "super was called" bookkeeping, but going through super keeps that correct even if the base class does more. The rest of onAttach stays in order. It reads componentContext, then passes when the wrapper is null or when findActivity of the existing wrapper is this same activity, otherwise it fails with the message. After that it initialises the context.

For the lazy owner I'm choosing the single-argument LazyKt.lazy here. The sibling fragments I'm updating, NewsFragment and MelvoTorFragment, pass LazyThreadSafetyMode.NONE explicitly. Whether the single-argument form matches what E1_2.g did for this fragment still needs a look before I settle on it. I won't change the supplier numbering (12, 13) or the store, factory and extras producers, since they all share lazyOwner on purpose.

Other things to check. The double-checked locking in generatedComponent has to keep the volatile field and the second null check inside synchronized, so a half-built manager is never returned. The inflater must still be cloned into the Hilt wrapper so inflated views see the injected context. The preview still reloads string 2131951751 and passes scale straight through to AppUtils.loadHtml. The same replacements go into the news, tag and login fragments, which share the pattern, and probably into other Hilt fragments too, so that nothing still refers to the old names.

A test should pin down a few things. Attaching once, then again to a different activity, fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. generatedComponent returns the same manager across calls, including concurrent ones. The inflater's context is a wrapper whose findActivity gives the host activity. The ViewModel that viewModel resolves is a FontSizeViewModel scoped to the lazy owner. A simple instrumentation check that the font-size screen still loads its preview with the chosen scale would also cover the string null check.